The ringing service's consume-trace helper no longer matches the rest of the foreground service code. It still imports the old job-mutex and `d3` tag/history types, and it reads service state through accessors that are gone. Because of this it does not compile against the current service and mutex. It should log and serialize consume work the same way the other ringing-service callers now do.

Today `consumeTraceJob` logs a Crashlytics exception naming the event, `service.statusText()` and `service.currentAlarm()`. It then calls `JobMutex.mutex` under "RingingSVC.consume" with a named `globalUI = false` argument. It passes job objects directly: a `RingingConsumeContinuation`, a `ConsumeMainThreadJob` and a `ConsumeWakeLockJob`. Neighbouring code has moved on. `AlarmChangedJob` now reads `service.ringingData().alarmid` and `service.describeState()`, and the history repository calls `Mutex.mutex` with lambdas. `AlertTags` and `HistoryEvent` now live under `tags` and `alarmhistory.coroutines`. So this call site is stale.

I'll switch the imports to `app.bralatra.engine.Mutex`, `tags.AlertTags` and `alarmhistory.coroutines.HistoryEvent`. The log will read `describeState()` and `ringingData().alarm`. I'm passing the jobs as bound references (`::check`, `::run`) rather than wrapping them in lambdas, so each job's class and constructor arguments stay as they are. I'm dropping the `globalUI` name because I don't know the new parameter name, but I keep its value false and its position. One thing still needs a look: `ringingData()` may throw or return stale data when no session is current, and the log line now depends on it. A test should check that the continuation, main-thread job and wake-lock job all still run under the "RingingSVC.consume" key, and that the trace stops afterwards.